AutoSizeText keeps shrinking its font by 1sp on every layout pass while the last line is ellipsized. If the text can never fit, the size never stops decreasing, passing zero into invalid values, so nothing is ever drawn. It should stop at a sensible minimum and still show the text.

Right now the onTextLayout callback checks whether the last line, at lineCount - 1, is ellipsized. If it is, it sets textSize to textSize.value minus 1 in sp, and that forces another layout pass. Per the doc comment, the text is drawn only once it fits. Nothing bounds this loop. With very long text or a tiny container, maxLines = 2 always ellipsizes, so the size drops to 0 and then goes negative. Each pass triggers another recomposition and the text never appears.

The fix is to add a floor to the same condition: shrink only while textSize.value > 1f. The loop then ends at 1sp, and whatever code decides the text is ready to draw probably sees the ellipsized result as final. I still need to check that the draw gating treats a stopped shrink as "done" and not as "still ellipsized, hide". I considered a separate minimum-size parameter, but a fixed 1sp floor keeps the API unchanged. I will update the doc comment to match. A test should give the composable impossible content and check that it settles at 1sp, stops recomposing, and draws the text.